The device transfer publish page talks to the shared title input, loading dialog and common dialog using older method names, while its sibling lease pages use a different, lease-wide set of names. The page is out of step with the rest of the module, which makes it harder to keep consistent and to maintain alongside those pages. Bring this page in line with the lease pages' naming for the title hint, the upload loading dialog and the exit confirmation dialog. What users see and do must not change: same empty hint, same loading behaviour during picture upload, and the same exit prompt and button handling.

Today the page clears the title hint with setHint on binding.titleSection.etTitle. When there are picture files to upload, it opens a loading dialog that cannot be cancelled by touching outside through LoadingDialog.show and closes it with LoadingDialog.dismiss. It closes it on both the full-upload callback and the error callback. showExitDialog builds a CommonDialog chain with setNegativeText, setPositiveText, setTitle, setMessage and setDialogCallBack. The other lease pages, such as the machine transfer and hall map pages, are moving to setEtHint, showDialog/dismissDialog, and the left/right/msg style dialog names, so this page should follow.

For the dialog, I rely on the aliases CommonDialog gains for the lease pages. setLeftText forwards to setNegativeText, setRightText to setPositiveText, setTitleText to setTitle, setMsg to setMessage, and setButtonClickListener to setDialogCallBack. Each returns the same CommonDialog, so the chain still works and the exit prompt behaves exactly as before. The left button maps to negative and the right to positive, which matches onLeftClick and onRightClick in the listener. I am renaming calls rather than changing CommonDialog's core setters, so other callers are left alone.

Two things still need a check. The declared type of etTitle must offer setEtHint with the same effect as setHint; it is probably a custom input view. LoadingDialog.showDialog must return an object that still accepts setCanceledOnTouchOutside, and dismissDialog must close the same instance. Otherwise the upload flow could leave a spinner up.

A test should confirm three things. The title hint is empty on open. With pending files, the loading dialog appears, is not cancellable by touch, and is dismissed both once all URLs come back and on an upload error. The exit dialog shows the same warning text, and its left and right buttons trigger the same handlers as before.